Leaving a screen while the shared loading dialog is up can make it crash later. When some later code dismisses the dialog, Android complains because the dialog's window went away with the destroyed screen. Leaving a screen such as camera binding mid-load should never crash the app.

Util keeps one static ProgressDialog. showLoadDialog builds it on whatever Context it is handed, and dismissLoadDialog calls dismiss whenever the dialog exists and isShowing. If the activity that owned the dialog is destroyed first, its window is already torn down, but isShowing can still report true. Calling dismiss then fails, so a late callback or a timer that tidies up the dialog after the user has backed out can crash the app. I'll remember the Context passed to showLoadDialog. When that Context is an Activity that isDestroyed, I skip dismiss. In every case I clear both static fields so nothing keeps a dead activity alive. A Context that is not an Activity keeps the old behaviour.

Guarding only in Util doesn't stop work that outlives its screen, so BindCameraActivity should also cancel its overtime timer in onDestroy. The test should bind a camera with a wrong Wi‑Fi password and then tap back. It should check that the app leaves BindCameraActivity without crashing. The test Phone needs a more exact idea of pending work so that it settles only after such late callbacks have run.